The generic BLE measurement, which is built from an advertisement's local name, still keys itself on the older device-id type. The other radio measurements now identify themselves by RadioId. This one should carry a RadioId too, so the same beacon compares equal and reports the same radio type whichever kind of measurement saw it.

Today AndroidGenericBleMeasurement holds a DeviceId. The scan-result path builds that id through DeviceIdFactory.fromBeaconName(new BeaconName(localName)). The constructor asks the id for getBeaconName(), and when that returns a name it stores the name in the id's place, so equals and hashCode see the name. getRadioType() returns getSource(). Newer measurements such as the network's own iBeacon measurement return a BeaconName2 directly as their RadioId. Other RadioId classes now expose getName, getType, toBeaconName and toLocalRadioId. Keeping a separate DeviceId wrapper here would mean two parallel id families, and ids from this measurement would not line up with the rest.

So I change the field and the constructor parameter to RadioId. The beacon-name check now goes through toBeaconName(), and the radio type comes from getType(). The local-name id is built by interning new BeaconName(localName) with ObjectInterner, the same way IBeacon interns its BeaconName2. The constructor still requires a non-null id. For a plain local-name BeaconName, toBeaconName probably returns null, so the id is stored as it is. That needs checking, as does whether BeaconName's getType gives the radio type the old getSource returned. Any caller that passes a DeviceId to this constructor has to change, and the remaining uses of DeviceIdFactory need a look. A test should pin down two things. First, a local-name scan gives a measurement whose RadioId equals new BeaconName(localName). Second, an id that does carry an SL beacon name is stored as that BeaconName2.